Only the token-home test helper gives the simulated phone an IMEI, and it does so after the app has already started. The IMEI should be part of how the test host plays a phone for every test, from launch onward. That way the app reads the same device identity whichever path reaches it, and any test can look up the serial the token server issued for that device.

Right now openTokenHome starts the app through AppHost.startApp, then reaches into the main activity's TelephonyManager shadow and calls setDeviceId with a DEVICE constant that is local to TokenHomeTest. The IMEI is therefore set only after launch, and only for tests that go through this helper. If the app probably reads the device ID early, for example during the splash, or if another test reaches the token home by a different route, it would see no IMEI. The identity of the phone belongs to the host, not to one test.

So I'm moving the IMEI into AppHost as a public IMEI constant and setting it on the application's TelephonyManager inside launch, before the launcher activity starts. TokenHomeTest then drops its DEVICE constant, the setDeviceId call, and the now-unused Context and TelephonyManager imports. Its assertion compares the server's serials entry for AppHost.IMEI with the serial shown on screen. The shadowOf static import still seems needed elsewhere in the test, so I'll check that before touching it. The existing test should still show that the serial on screen matches what the stub server stored for that IMEI. Other tests that launch the app now carry an IMEI as well, and it's worth checking that none of them depended on its absence.